Fragments hand objects to each other through an in-memory key/value store, but each screen reaches it under a different name and calling style: `storage` here, `objectCache` or `dataStore` elsewhere. Each uses a generic `add`/`put`/`get` with casts. This member-picking screen for a game, which shows a group's members, should use the same shared cache and typed calls as the other screens. Without that, a key written by one screen may not be readable by the next. Behaviour must stay the same: selections, the loaded list and the game survive rotation, and the invite result still returns the updated game's key.

Today this fragment reads the game, the group and the selected-users list from `storage` using the keys passed in its arguments. On a fresh start it creates `members` and `checkedPositions`, registers them with `storage.add`, and pre-checks the ids of the users already in `selectedUsers`. In `onSaveInstanceState` it writes every live object back under its existing key with the untyped `storage.put`, and only `membersKey` and `checkedPositionsKey` go into the bundle. The same store is used to pass a member to `UserInfoActivity` as `EXTRA_USER_KEY`, and to publish the updated game under `gameKey` after inviting.

The need comes from the project-wide move to one cache with typed entry points. The neighbouring fragments are also moving from `objectCache` and `dataStore` to `localCache`. If this screen stays on `storage`, then `EXTRA_GAME_KEY`, `EXTRA_SELECTED_USERS_KEY` and `EXTRA_SELECTED_GROUP_KEY`, which its callers produce, are probably no longer resolvable. That risks null objects on open, and `game.getMembers()` would throw right away.

I keep the key-passing design as it is and only swap each call for its typed counterpart. Domain objects use `loadModelObject`, `saveModelObject` and `putModelObject`. Collections use `loadList`, `saveList` and `putList`. The checked state uses `loadSparseArray`, `saveSparseArray` and `putSparseArray`. Passing the objects directly in the bundle is the obvious alternative, but it would break the pattern every sibling screen relies on. It would also mean making these types parcelable, which is out of scope. Choosing the typed method per value also makes the kind of each key explicit, which the generic `put` hid. This fragment has no user filter, so the local-object calls the sibling fragments use for `UserFilter` are not needed here.

The edge cases stay where they are. A game with no members list still gets an empty `ArrayList`. On restore, the lists come only from the keys saved in the bundle, and pre-checking from `selectedUsers` happens only on a fresh start. The position bounds check in the click handler is untouched. The invite callback must still write the game back under the same `gameKey` before returning it as the result. Otherwise the caller would read a stale copy.

What else must change: the activities and fragments that open this screen must store the game, group and selected users in `localCache` with the matching typed methods. `UserInfoActivity` must read `EXTRA_USER_KEY` as a model object. I still need to check both of those. `BaseFragment` must expose `localCache` in place of `storage`. A test should open the screen with objects saved via the cache and check that preselected ids appear checked. It should recreate the fragment and confirm that `members` and `checkedPositions` come back under the same keys with their edits kept. It should also confirm that after an invite the result's `EXTRA_GAME_KEY` resolves to a game with the updated members.